In WXEntryActivity, the share-result handler posts the star-show-detail event using a fully qualified class name. The two events posted just before it use short names. Tidy this so the three posts read consistently, with no change in behaviour.

When a SendMessageToWX.Resp arrives, onResp posts three EventBus events carrying the same succeed flag. WxShareStatusModel and WxShareStatusDetailModel are imported from com.android.star.model.base. SwitchStarShowDetailModel is written out in full as com.android.star.model.base.SwitchStarShowDetailModel, even though it lives in the same package as the other two. The fully qualified form only adds noise in a three-line block that should read as a set. I will import SwitchStarShowDetailModel next to the other two model imports and use the short name in the post call. I will keep the trailing comment saying StarShowDetailActivity counts the share.

Before adding the import, I still need to check that nothing else in the file, or in the same package, declares a SwitchStarShowDetailModel that would clash. The class resolves to the same type either way. No other file needs to change, and the event type and payload stay identical. A test does not need to pin down anything new. Compiling, plus the existing share flow still delivering the event to StarShowDetailActivity, is enough.